The layout test that checks expected custom views are inflated into each layout is too weak. It only checks that a view of each expected class exists. It checks size only for views that happen to be shown, so a hidden HotSpotFloatingButton, or any other hidden or zero-width view, passes without being checked. Drawing also uses a fixed 1080×1920 bitmap whatever the root's real size. The test should require that every expected view is actually shown and laid out with a nonzero width, including the hotspot button in its visible state.

Right now the test inflates each layout, sets it as the activity content, idles the main looper, and draws the root into a fixed 1080 by 1920 bitmap. Only after that does it flatten the view tree. For each expected class it asserts that at least one instance exists, and it checks width only on instances whose isShown is true. HotSpotFloatingButton starts hidden, so it is never size-checked. A regression that hides a view or leaves it at zero width would slip through for any class.

I want one assertion per class: instances exist, and every instance is shown with width greater than zero. To make that hold for the hotspot button, I have to put it into its visible state before layout. I collect the views right after inflation and call initResource(Status(Status.ACTIVE)) on every HotSpotFloatingButton. This needs an import of the Status model. I assume ACTIVE is the state that makes the button visible, and that still needs a check. I could loosen the check for that one class instead, but that just keeps the gap open.

I also draw into a bitmap sized from root.width and root.height, so drawing matches the real layout. One edge case: if the root ends up with zero size, Bitmap.createBitmap throws. That failure is loud, which is probably acceptable because a zero-sized root would fail the width check anyway. The views list is built before setContentView. That is fine as long as nothing adds or replaces children during attach, which is worth confirming for the custom toolbars and frame layouts.